Fetching the object list opens the object and sound databases for writing but never closes them. All requests share a single object database controller. One failed fetch can also make later successful fetches report as cancelled. The request also sends the plain value "UTF-8" as its Content-Type. Each fetch should clean up after itself, report its own outcome, and send a proper JSON content type with a UTF-8 charset.

Today `ObjectIntentService` builds a single `ObjectDBController` as a field. `handleActionGetAllObjects` opens it and `soundDBController` for writing before it queues the Volley request, because the listeners insert rows after the method returns. Neither listener closes anything, so every call leaves handles open. `result` is a field. The error listener sets it to `RESULT_CANCELED`, and nothing in this method sets it back, so a later success probably broadcasts the stale cancel. In `getHeaders`, the second `put` on "Content-Type" overwrites the first with "UTF-8", which is not a media type.

I'll drop the field and create the object controller as a final local in the method. Each request then owns its connection, and its listeners can close it. This matches what I'm doing in `ThemeImageIntentService` and in the enable-theme chain of `DownloadAssetsService`. Both the success and error listeners must close the object and sound controllers after they broadcast, since only one of them runs for a given request. I'll set `result` to `RESULT_OK` at the start of the method. The header becomes a single "application/json; charset=UTF-8". A test should check four things. Both controllers are closed after a success and after an error. An error followed by a success broadcasts `RESULT_OK`. The error path still broadcasts its message. The request carries the combined Content-Type.